The hold-order dialog (GuadanDialog, where the cashier types a hold-order number) is a near line-for-line copy of the price-change dialog GaijiaDialog. Both have an edit box plus confirm and cancel buttons, the same listener setters, and the same no-op setContentView overrides. Only the inflated layout and the edit-box id differ. Any fix to one dialog has to be repeated by hand in the other. I want one shared implementation so the two cannot drift, with callers of either dialog behaving exactly as before.

Today GuadanDialog builds itself in its own private setCustomDialog. It requests no title, inflates R.layout.hm_guadan, finds R.id.edit_guadan_no, finds the buttons at R.id.button2 (confirm) and R.id.button1 (cancel), and passes the view to super.setContentView. It then swallows setContentView(int) and setContentView(View), adds a no-op setContentView(View, ActionBar.LayoutParams) that leaves Dialog's setContentView(View, ViewGroup.LayoutParams) in place, and exposes getEditText, setOnPositiveListener and setOnNegativeListener. GaijiaDialog does the same with R.layout.dialog_gaijia and R.id.edit_gaijia.

I will give GaijiaDialog a protected constructor that takes the layout and edit-box id. Its public constructor will delegate to that with its own resources. GuadanDialog then becomes a subclass that only passes hm_guadan and edit_guadan_no. I prefer this to an abstract base or a layout parameter on the public constructor because it keeps GaijiaDialog's public API unchanged and adds no new class.

Two things probably need a look. First, hm_guadan must keep using button1 and button2 for its buttons, because the shared code looks them up by those ids. Second, requestWindowFeature has to stay before super.setContentView. Callers that use GuadanDialog's getEditText, listener setters or setContentView overrides should compile unchanged, as long as GaijiaDialog still has those members with the same signatures.

One subtle side effect is that GuadanDialog becomes an instance of GaijiaDialog. Any instanceof checks on GaijiaDialog elsewhere are worth checking. A test should open each dialog and confirm three things: the right layout appears, getEditText returns the right field, and each listener fires from the right button.